The sticker callback that EditMultiplePhotoActivity attaches to its stickerView is named MultiPhotoStickerListener. The name suggests it handles sticker events, but it ignores every one. It should be renamed so the name says it does nothing, and readers stop looking for behaviour that isn't there.

In setupStickerView, EditMultiplePhotoActivity passes itself to a new MultiPhotoStickerListener and hands that to stickerView.setOnStickerOperationListener. The class implements StickerView.StickerActionCallback. Its own doc comment says it ignores every event, its constructor does not keep the activity, and onStickerClicked has an empty body. The trouble is only the name, which sounds like it holds logic for multi-photo stickers. I am renaming it to EmptyMultiPhotoStickerListener. I could instead drop the callback and pass null to setOnStickerOperationListener, but I have not checked whether StickerView accepts a null callback, so keeping a no-op object is the lower-risk choice.

The activity needs its import changed from app.listener.MultiPhotoStickerListener to the new name, plus the constructor call. The constructor keeps the same parameter, so the call site stays the same shape. Anything else that refers to the old class name probably needs the same update, and a project-wide search should confirm that. Behaviour should not change. A compile check, plus a quick check that sticker touches in the multi-photo editor still do nothing, covers it.